Call sites across the app use `DisplayUtil2` from `com.ralvodor.util` for display helpers such as `getStatusBarHeight`, `dipToPx` and `getScreenHeight`. The wanted outcome is that every caller uses `DisplayUtil` from the same package. That covers the base activity, timeline holders, discovery banner and topic adapters, coupon, story and memory screens. Having one canonical display helper stops two parallel classes from drifting apart and leaves the code consistent for future work.

This base activity imports `com.ralvodor.util.DisplayUtil2` twice, once among the other util imports and once again after `prefs.LocalPrefs`. It calls `DisplayUtil2.getStatusBarHeight(this)` in two places. The first is when it sets the content view's top margin on Lollipop and above, if the layout params are `MarginLayoutParams`. The second is in the protected `getStatusBarHeight()` helper. Other screens and adapters call `DisplayUtil2.dipToPx` and `DisplayUtil2.getScreenHeight` in the same way. The aim is to move every caller onto `DisplayUtil`. I am doing this as a straight rename at each call site rather than through a forwarding shim, so nothing keeps depending on the old name.

In this file I swap both import lines and both calls. The duplicated import stays duplicated, just under the new name. Java tolerates a repeated single-type import, and cleaning it up is a separate concern. Behaviour only holds if `DisplayUtil` offers `getStatusBarHeight(Context)`, `dipToPx(Context, float)` and `getScreenHeight(Context)` with the same results. I still need to check that, including the return type of `dipToPx`, because `CouponCenterActivity` casts it to `int`. The remaining `DisplayUtil2` users in other modules need the same edit, which a project-wide search should confirm. A check should confirm that the build compiles and that the top margin and status-bar height values match before and after.